When the device rotates or the app is restored while the valid-series sheet or the region picker is open during protocol search or payment, the sheet must come back working, showing the server's series or regions and still filling in the region, rather than failing to rebuild.

Today ValidSeriesContainer takes its ProtocolNumberViewModel and the onPay callback as constructor arguments, and RegionPickerContainer takes its view model the same way. The system recreates fragments through a no-argument constructor after rotation or process restore, so these sheets have nothing to bind to and can't come back. I make the constructor parameters optional, with onPay defaulting to an empty lambda, and make the overridden viewModel lazy. When a view model was passed in it is used as before. Otherwise the sheet asks ViewModelProvider for the parent fragment's ProtocolNumberViewModel, which should be the same instance the opening screen holds. I could use a fragment result or arguments instead, but a view model scoped to the parent already survives recreation and needs no extra plumbing.

The catch is that a rebuilt valid-series sheet has no real onPay, so its pay button only closes it. I'll note that in a comment. requireParentFragment also assumes the sheets are always shown from a child fragment manager. The show helpers probably do that, but I still need to check them. For tests I'll add a rotateMain helper that recreates the last started MainActivity. One test checks that the valid-series sheet still shows the server's series after a rotation. Another checks that the region picker still lists regions after a rotation, and that tapping one fills the region field.